The dock app loader does not build. It refers to a preferences type that is never imported, and it reads the stored dock-apps entry and parses the JSON through calls that the DataStore Preferences and Gson APIs do not seem to offer. The loader should compile and read the saved dock apps through the standard APIs. It must also keep today's fallback of three default apps when nothing has been stored.

Right now `emit` casts its value to `m84`, but no import resolves that name. It then calls `prefs.c(AppRepository2.dockAppsKey)` and `gson.d(reader, typeToken)`. Both names are unclear, and I don't believe they are real members of DataStore's `Preferences` or of `Gson`. The fix that follows from the code is to import `androidx.datastore.preferences.core.Preferences` under the alias `m84`, so the cast stays as it is. The key lookup becomes the index operator and the parse becomes `fromJson`. I could add helper extensions named `c` and `d` instead, but that would only keep the unclear names in place. The default `AppInfo` entries pass `packageName`, `componentName` and `serializedBackGroundFile` as named arguments. I still need to check whether those match the names `AppInfo` really declares. Passing them by position removes that dependency, but the order then matters: package name, label, flag. I should confirm that order against the constructor.

The behaviour must not change. When the key is absent, the loader returns the three defaults, and only the settings entry has the flag set to true. A stored empty list stays empty. A JSON `null` becomes an empty list. Parse exceptions still propagate out of `emit`. Tests should cover each of those four cases, and they should check the order and the field values of the defaults.